Two guard checks in the dictionary setup code carry no explanation: the one that aborts when extracting a bundled main dictionary fails, and the early return when a language has no known download entry. Readers need the intent spelled out so nobody "simplifies" them away.

Inside the background `run()`, the code calls `AndUn7z.extractAssets` for "main_" + dict + ".7z" into `DeviceAppUtils.getDictsDir()`. On a false result it throws an `IOException` before it ever reads or updates the "foto_dicts_had_download_list" string set in prefs. That ordering is the point: a broken extraction must never leave the dictionary recorded as downloaded. Further down, `loadDictBeans(context)` builds a map, and the method returns early when the map has no key for `dict`. That map is probably built from dict_urls.json, which I should confirm, so a missing key means there is nothing to fetch.

Both behaviours are already correct. I am only adding a one-line comment above each check rather than restructuring, for example by moving the prefs update into a separate success path, since that would risk changing the behaviour. No logic changes, so no new test is strictly needed. Still, a test that a failed extraction leaves the downloaded set untouched would pin down the intent, and I should check whether an existing test already covers that. The related edits in other files still need a look.